The checkbox component currently casts its `ComponentInternalInstance` to `GenericComponentInstance` before passing it to the `VueComponent` superclass. That cast is redundant. It also ties the component to a type it shouldn't need to know about. The goal is for the checkbox to hand its instance straight to the base class, as the sibling built-in components do.

Right now `UniCheckbox` is declared as `VueComponent(__ins as GenericComponentInstance)`, and it imports `GenericComponentInstance` only to do that cast. The navigator and radio-group components are being moved off the same pattern in both places they use it: the super constructor call and the instance argument to `onMounted`. So I'm doing the same here. I pass `__ins` directly to `VueComponent` and drop the import, which nothing else in this file should need. This relies on `VueComponent`'s constructor accepting a `ComponentInternalInstance` as-is. The sibling components are compiled that way too, which suggests it does.

If any lifecycle hook in this file gets the instance with the same cast, it should get the bare `__ins` as well. I'll check the rest of the file for other uses of `GenericComponentInstance` so that removing the import doesn't break compilation. Behaviour shouldn't change. A test only needs to confirm that the checkbox still mounts and that its `checked` prop still works.